When the hints option is on, a new player gets no guidance on how to walk once they enter the game world. They should see a short walking hint over the world until they have moved a little. Also, returning to the game after an interruption should fully repaint the screen, including input overlays.

In the paint path, when redrawWorld is set, the code draws the world with GameScreen.drawWorld, resets the clip to 0,0,240,400 and clears the flag. Nothing is drawn over the world to teach movement, even when showHint is on. I'll draw the hint right after the world redraw, inside that same block. That way it is repainted whenever the world is and disappears on the next world repaint once the condition fails. I gate it on showHint and on vars[0] being zero. vars[0] is probably the walked-distance counter, which still needs a look. The hint is a panel via drawPanel at 8,42 sized 224 by 44, with text bank entry 109 wrapped to 212 and centred at 120,64. It sets textFont.align to 1, which could leak into later text drawing, so that needs checking.

showNotify currently only clears paused and sets redrawRequested and inputChanged. After an interruption the input layer may not repaint, so I'll also call InputManager.requestRedraw(). A test should check that the hint shows with hints on before any walking, vanishes after walking, never appears with hints off, and that resuming repaints everything.